When the editor is opened on a file that isn't a decodable image, the photo load doesn't fail clearly. Instead it goes on with nothing to work with, and the eventual error doesn't say which file was at fault. The load should fail right away with an I/O error that names the offending URI. Separately, each image observer should keep its own surface holder, so that opening a second view can't hand one observer another's surface.

Right now getOesTextureId decodes the stream with BitmapFactory.decodeStream and assumes a bitmap comes back. For input that isn't an image, decodeStream returns null. The code then opens a second stream for EXIF rotation and builds the rotation Matrix as though the bitmap were valid, so whatever fails later has no link to the URI. I'll check for null right after closing the decode stream and throw an IOException whose message includes this.imageUri. That matches the existing NullPointerException path that names the URI when the EXIF stream is missing. A test can write a text file into the cache dir, call getOesTextureId reflectively, and assert that the cause is an IOException whose message contains the file name. While I'm here, readExifRotation can throw and leave imageExifStream open, so I'll put the close in a finally block.

The other issue is the surfaceHolder field. It is static, so every CustomGlImageObserver shares it, and the latest onSurfaceAvailable from any instance wins. With two observers alive, for example an old editor and a new one, getSurfaceHolder on one can return the other's surface. Making it an instance field ties the holder to the observer that received the callback. getSurfaceHolder then returns null until this particular instance has had onSurfaceAvailable called, and I'll update its comment and the field's doc to say so. Callers that counted on a holder set by another instance probably need a look, though sharing across instances was never the intent.